On the contract approval screen, the seal and signing flow fails quietly when things go wrong. If the seal image is still missing when the user picks a seal, they are told to pick again, but nothing fetches the image again. If the contract file download fails or the server sends an error status, the loading dialog stays up and nothing is reported. If the server returns an empty seal list, the app crashes. The screen should recover or say clearly what happened: "下载失败" for a failed download, "暂无印章" when there is no seal.

Right now, when the seal bitmap is null at selection time, the activity only shows "正在加载印章，请重新选择印章". Nothing starts a new fetch, so choosing again gives the same result. I want to call returnBitMap(img_url) from that branch, guarded by a null check on img_url, so the user's second try has a real chance to work. I am retrying only at this point, where the user asks for it, and not adding an automatic retry loop.

In the download callback, the code writes the body to the file without checking response.isSuccessful(). An error page can end up saved as the file. The catch block only prints the stack trace, so the dialog never closes and a partial file is left on disk. My fix:
- Treat a non-successful response as an IOException.
- In the catch, delete the file and post to the main looper to call dissDialog() and show "下载失败". The callback probably runs on a background thread, so I post to the main looper rather than touching the UI directly.
- Close the response in the finally block.

Whether ResponseBody-based cleanup elsewhere also closes the response still needs a look, though closing twice should be harmless.

getElectronicResult and getFileUrl01 only check for null and then call result.get(0). An empty list throws an index exception. For both, an empty list should dismiss the dialog, show "暂无印章" and return.

Tests should cover:
- An empty list in each callback, with no crash and the dialog dismissed.
- A 404 during download, with no file left behind and the failure toast shown.